The generated session context for the user-control session bean has no bean class and no local home of its own. As a result, the pooled beans it hands out are never given their session context and never run ejbCreate, and clients have nothing to call create on. Stateless calls through the home should return a usable view backed by properly initialised pooled beans.

This context already has a view that, for each method, begins a required transaction, borrows a pooled bean through _caucho_begin, calls it, commits, then clears _ejb_isActive. The pool chains beans through _ejb_next. Nothing, though, defines the nested bean type with those fields, and no code sets up a new bean. A pooled bean would therefore run without setSessionContext or ejbCreate, and nothing implements ejb.UserCtrlHome. I am adding a nested Bean that extends ejb.UserCtrlBean and carries _ejb_next and _ejb_isActive. Its constructor calls setSessionContext(context) and then ejbCreate, and it wraps any exception with EJBExceptionWrapper.createRuntime. Doing this in the constructor means every bean the pool makes is initialised, so the pool code does not need changing.

For the home, the bean is stateless, so create returns the context's single getEJBLocalObject() and no new context is built per call. The stateful mail sender does build one per call. remove(Object) throws RemoveException because session beans have no primary key. The password-reminder and forum contexts get the same pieces, and each also needs its own Local view. A test should check three things: create returns the same view each time, a pooled bean has had ejbCreate run, and remove by key throws.